The special-offer pager item loads its banner through Glide calls with unclear single-letter names. Nobody can tell what the request does, and they probably don't match the Glide API the project builds against. The request should use readable, standard Glide calls and behave exactly as before.

Right now the banner request chains Glide.v(context), then b(), load(image_ext_url), h(), U(bg_svip_special_view_pager) and j(bg_svip_special_view_pager). It then calls override with screen width minus 32dp and Integer.MIN_VALUE, and ends with into(imageView). I map the calls by position and argument. v takes the context, so it is with. b is asBitmap, the same mapping used for b() on another screen. h takes no argument and most likely turns off the transition, so it is dontAnimate. U and j both take the background drawable, so they are placeholder and error. Both use the same drawable, so even if I had those two swapped, nothing visible would change. I would still keep placeholder first and error second.

I am only renaming the calls. The override sizes, the click handler that calls jumpToPush with 9, and the hidden starting alpha set for the pager transformer all stay as they are. Other item factories, adapters and loaders use the same kind of short names, and each needs the same conversion, with care for listener and target types. At minimum the check is that the project compiles. A useful test is that the banner decodes as a bitmap, shows the background while loading and when the load fails, and appears without a crossfade.